Kotlin code cannot call NearbyResponse.serializer() directly on the class the way it does for other @Serializable types, and the stops field is a raw List. Callers need a typed serializer and a typed stops list so decoding needs no unchecked casts.

Right now NearbyResponse exposes `stops` as a raw `List`. The only way to reach its serializer is through `Companion.serializer()`. In the sibling classes that method returns a raw `KSerializer`, and NearbyResponse's Companion probably does the same. Kotlin callers expect to write `NearbyResponse.serializer()` and get back a `KSerializer<NearbyResponse>`. Both gaps push unchecked casts out into every call site. The same pattern holds for StopList, StopSearchResponse, LineList, DisruptionList and the other list wrappers, so I want to fix them all the same way.

I'll give the field the element type `List<ApiNearbyStop>`. I'll also add a static typed `serializer()` that delegates to `Companion.serializer()`. That keeps the existing descriptor and deserialize logic as they are.

The cast has to go through `KSerializer<?>` first, and it needs `@SuppressWarnings("unchecked")`. That is the one place the raw type is bridged. I'm not changing what the Companion returns, so anything that calls it keeps working.

The field doc says deserialize sets `stops` to either the decoded list or `EmptyListValue.INSTANCE`. That empty value has to be a valid `List<ApiNearbyStop>` at runtime, which still needs a look.

A test should decode a sample "haltes" payload through the static `serializer()` and check it returns the same instance as the Companion's serializer. It should also read `stops` as typed elements, and cover the empty case where the key is missing.